Several fields in the game class have names that misdescribe what they hold. seedId really selects the level's tile set, actorRestX holds a take-off foot line (a y value), actorDirection and stackIcon are likewise unclear. They should be renamed to match their meaning, and the tests updated to match, so readers are not misled.

The field seedId starts at 1, and the play and flow tests expect it to equal the level number on levels 1 and 2. That fits a tile-set selector, not a random seed, so I am calling it tileSet. actorRestX is the clearest case. The depth sort for jumping actors (state 6) reads it as the take-off foot line, y+32 at the start of the jump, so an "X" name is simply wrong. It becomes actorTakeoffY, and the sorting comment changes with it. Following the same reasoning, I rename actorDirection to actorPushedRight and stackIcon to stockIcon. Every use of these fields in the class has to be updated, including the allocation and initialisation of the 11-slot actor arrays.

This is a rename only, so values and behaviour must stay exactly the same. The tests keep their assertions and only point at the new name. PlayTest still checks that tileSet is 1 on the first level title and 2 after walking into level 2. FlowTest still checks 2 on level 2. If any other test or code refers to the old names, it still needs a look, or compilation will fail.